In PlayerCharacter, the counter that limits how long a riding charge lasts is named as if it counted combo hits, along with its cap. That misleads anyone reading the movement or state code. Rename the field and its cap so the names say what they measure, ticks spent charging, without changing any gameplay behaviour.

In state 12, the riding charge, PlayerCharacter uses an int counter. Each tick it checks the counter against a final byte cap of 12. Once the cap is reached, it resets the counter to 0 and calls setState(2, 0). Below the cap, it increments the counter and carries on. In the movement code, originX and originY advance by moveDx and moveDy only while the counter is under the cap and TileMap.tileFlagB is 0. Nothing there involves hits or combos. The names comboHits and maxComboHits are simply wrong, and the nearby comments already talk about a charge lasting at most 12 ticks.

I'm renaming them to chargeTicks and maxChargeTicks rather than only adding comments, because the comments already explain the logic and the misleading names are the real confusion. The type, the value 12, and the >= and < comparisons all stay as they are. I'll update the comment that names the field. I still need to search the rest of the project for any other reference to the old names. No test should see any behaviour change: a charge should still end after 12 ticks.